In CustomerSendActivity, the single-grade spinner setup passes its target row as a parameter named `i`, and the loop inside uses `i1`. That makes it hard to tell which index picks the row that receives the selected grade. The names should make the purpose obvious, with no change in behaviour.

Right now `setSpinner(Spinner spinner, final int i)` builds a label list with a loop counter `i1` over `gradeBeanList`. Later, in the anonymous `onItemSelected` listener, it calls `list.get(i).setChildGrade(logValue)`. The parameter `i` is really the row in `list` whose child grade is set, and inside the listener it sits next to `position`. So the two look like they might be confused. I'll rename the parameter to `row` and the loop counter to the plain `i`. That leaves `row` clearly the captured target and `i` clearly a throwaway index.

The listener still captures a final variable, so `row` keeps the `final` modifier. This is only a rename. The callers pass arguments by position, so nothing at the call sites should need to change. A renaming in a related activity (`stuName` to `levelNames`) goes with it in the same spirit. A check should confirm that choosing a spinner item still writes the grade value to the same entry in `list`.